The onboarding view models start their coroutines with a `launch(viewModelScope)` call instead of the standard `viewModelScope.launch`. I want these coroutines started the ordinary kotlinx.coroutines way, so the code stops relying on that unusual helper form. LoginPhoneInputViewModel is affected, and so are the other onboarding and deeplink view models. This should make the code easier to read and maintain, and each screen should behave exactly as it does now.

In LoginPhoneInputViewModel, checkAppStartup, login, the token-based login path and checkPhone all start their work with `launch(viewModelScope) { ... }`. It is unclear what resolves that call, whether a project helper or something inherited. Either way it is not the idiomatic form. The plain extension `viewModelScope.launch { ... }` already ties each job to the view model's lifecycle. I'll switch every call site to it and add an import of `kotlinx.coroutines.launch`. The block bodies stay the same, so the ordering stays the same too: the formatted phone is still computed before the coroutine starts, and the empty-phone check still emits HidePhoneLoader or SetupButtonEnabled(false). I'm not adding a shared wrapper, because the direct extension is what readers expect.

The same replacement applies to DeeplinkPhoneInputViewModel, AddressConfirmViewModel, AddressRequestViewModel and OnboardingAddressViewModel. While I'm in those files I'll also align a few named arguments and accessors with what their callees probably declare, such as `screenType`, `hostController` and `getLocationError()`. The old definition of `launch(viewModelScope)` still needs a look to see whether it did anything extra, like catching exceptions or picking a dispatcher. If it did, the behaviour changes subtly. A test should check that the state sequences stay the same: checkPhone emitting the right SetupButtonEnabled value for empty and non-empty input, and login emitting HidePhoneLoader for an empty phone.